The analytics calls in the user-type selection screen, and in the winning-address screen in the lucky-draw module, pass their activity to AnalysisTracker.getInstance through an explicit cast to Context. The cast is redundant because an activity already is a Context. It clutters every tracking line and keeps an import alive only to support the cast. It also suggests the argument needs converting when it does not. I want these tracking calls cleaned up so they read plainly. The events, labels and page markers sent must stay exactly the same.

In UserTypeSelectActivity, every tracking call has the form AnalysisTracker.getInstance((Context) something). There is one in the item-click handler that uses getActivityContext(), and the rest are in showGenderPage and showGenerationPage, which use UserTypeSelectActivity.this. The class extends LwsBaseActivity, so UserTypeSelectActivity.this is already a Context and the cast does nothing. The import of android.content.Context appears to exist only for these casts. WinningAddressActivity has the same pattern in its add_address branch with (Context) this.

The getActivityContext() case needs a closer look. I need to confirm that its declared return type is assignable to Context, probably Context or an Activity subtype. If it returned a plain Object or an interface, dropping the cast would break compilation. I also need to confirm that getInstance has only one overload that fits, so removing the cast cannot quietly pick a different method. If those checks hold, the simplest fix is to delete the casts and then the unused import. Adding a helper or a cached tracker field would change more than this needs.

Nothing about behaviour should shift. The event names ("user_type", "user_type_gender", "user_type_generation", "settlement"), the labels, and the 1/0 page markers around animateSwitch all stay as they are. The null check on the tag from getTrackingTag also stays. After removing the import, I should search each file for any other use of the bare Context type so nothing stops compiling. I won't change the order of the trackPage calls around the animation, even though it looks odd.

A successful build is the main check here. If there is a test with a mocked AnalysisTracker, it should confirm that showGenderPage and showGenerationPage still send one trackEvent, then trackPage with 1, then trackPage with 0, all with the same page name. It should also confirm that a click position with no tracking tag sends no labeled event.